The item click handler in MainActivity shows the "Welcome for View" toast in every branch, positions 0 through 39, and each call passes a bare 0 as the duration. A comment has to explain that 0 means the short length. A reader has to know Android's internal values to follow the call, and a typo or a changed literal would quietly give a different duration. Every toast should state its duration by name so the intent is clear from the call itself. What users see must not change: the same short welcome toast, then the same screen.

Today the listener on milist checks the clicked position i in a long run of separate if blocks, from i == 0 up to i == 39. Each block calls Toast.makeText(this@MainActivity, "Welcome for View", 0).show(), then calls startActivity with an Intent. Most blocks then call showInter(i). A few do not, for example positions 0, 8, 18 and 30 in the blocks I am touching. The duration argument is the literal 0 in every branch. Only the first branch has a comment on the duration, which says that 0 is the value of Toast.LENGTH_SHORT and that every branch shows the same text.

The problem is readability and fragility, not behaviour. A bare integer in the duration slot hides what it means. The code only makes sense because of the comment on branch 0, and the other thirty-nine calls have no such note. Lint usually flags a raw int passed where a Toast duration constant is expected. If someone edits one of these literals, nothing in the code shows that it has to be one of the allowed duration values.

The fix is to pass Toast.LENGTH_SHORT in each of the forty calls. That constant is defined to be 0, so the toast length stays exactly as it is now. Once the name is in the call, the explanatory comment is no longer needed. I keep its second half, the note that every branch shows the same text before starting its screen, because that is still true and still useful. I do not touch the Intents, the order of toast, startActivity and showInter, or which branches skip the interstitial. The other comments about position renumbering and the branch for 39 also stay as they are.

The repetition suggests a bigger alternative: show the toast once before all the if checks, or put the position-to-screen mapping in a table. That would cut a lot of duplication. But it also changes something visible. A click on a position with no branch, above 39 for example, would still show a toast when today it shows nothing. The existing comment about a new card matching nothing depends on that silence. So I limit this task to naming the constant and leave restructuring for a separate decision.

As for edge cases, Toast.makeText is declared to take an int duration, and LENGTH_SHORT is an int constant, so no cast or overload issue comes up. I need to catch every one of the forty calls. A missed 0 would leave the code inconsistent. A mistyped LENGTH_LONG would quietly change how long one screen's toast stays up. Searching the file for the old literal call afterwards should find nothing. I should probably also check the rest of the project for other toasts with raw 0 or 1, but this task covers only this listener. No other file needs to change.

This handler is hard to unit test because it starts activities and shows toasts. A Robolectric-style test could click a few positions, for example 0, 8 and 39, and assert three things: the latest toast says "Welcome for View", its duration equals Toast.LENGTH_SHORT, and the started Intent is the one that position already expects. That fixes both the unchanged visible behaviour and the duration value in place.